The generated binding classes, such as ContentValviliaDetailDescriptionBinding and its Label and Image siblings, reach DataBindingUtil by reading an oddly named static field into an unused local, only so that the class gets initialized. That couples every binding to an unclear internal field. The deprecated bind(view, component) overload also relies on an untyped result. Bindings should trigger initialization through a clear, named DataBindingUtil entry point and return a properly typed binding.

Right now each static factory, namely both inflate overloads and the single-argument bind, starts with `DataBinderMapperImpl mapper = DataBindingUtil.a_4;`. That reads a field with an unclear name purely for the side effect of loading DataBindingUtil, leaving a dead local of type DataBinderMapperImpl. I want the same effect, DataBindingUtil being initialized before delegating, but through a documented method. `DataBindingUtil.getDefaultComponent()` does that and discards its result, so no local is needed. The comments change from "reading the field" to "the call". Delegation stays as it is: the single-argument bind still passes a null component, and inflate still forwards to the deprecated overload. In the deprecated `bind(view, bindingComponent)`, the inherited `bind(bindingComponent, view, layoutId)` probably returns the base ViewDataBinding, so I add an explicit cast to ContentValviliaDetailDescriptionBinding. Otherwise that line probably would not compile as a typed return.

The same edit has to go into every generated binding that uses this pattern: the Label and Image content bindings, TextviewMultiMarqueeBinding, the Fragment*Binding classes, and the rest. FragmentCouponBinding's javadoc also mentions the "mapper local" and needs new wording. Whether the DataBinderMapperImpl import becomes unused in each file still needs a look. A test should inflate and bind each of these layouts through the non-deprecated entry points on a fresh process. It should check that a non-null binding of the correct type comes back, and that binding a view from the matching layout id works through the cast path.